On a web screen, pressing back gives no page-level behaviour. The screen should first step back through the page's own browsing history. Only when the page has no history left should it fall back to a caller-supplied action, such as closing the screen.

WebFragment today holds an isClosing flag so the page's last calls are ignored while the screen closes. It has nothing that looks at the WebView's history when back is pressed. I want the fragment to offer a handler that checks whether its view is a WebView that canGoBack, and calls goBack if so. Otherwise it runs a given MNAction through MNCallback.safeInvoke, which is probably meant to tolerate a null or throwing action. Taking the fallback as a parameter rather than hard-coding close() lets callers decide. The new BackPressCallback, for one, sets isClosing and closes the fragment. When the view is missing or isn't a WebView, the safe cast makes the check false, so the fallback runs.

Callers such as CallbackAdapter's kind 3 presumably route to this handler. A test should show that a web screen with no history ends up closed with isClosing set and is no longer the current fragment. Ideally another test covers the case where history exists and only goBack happens.